Two of our RecyclerView adapter bases each keep their own copy of the same item-list handling. BaseStateAdapter and BaseSimpleAdapter both implement replacing the items (with null treated as empty), appending, clearing and counting, along with the matching change notifications. The copies are identical today, so any fix or tweak to one must be made by hand in the other, and they will drift. The item list and its operations should live in one place that both adapters use. Behaviour and the public methods callers rely on must not change, including the state row BaseStateAdapter shows after the items.

Right now BaseStateAdapter and BaseSimpleAdapter both extend RecyclerView.Adapter directly. Each keeps a private mData list and its own setData, addData and clearData. setData copies the incoming list, or uses a fresh empty list for null, then calls notifyDataSetChanged. addData records the old size, appends, and calls notifyItemRangeInserted. clearData empties the list and notifies. BaseStateAdapter also has getData(), getData(int), removeData, and an item count that adds one state row when mNoMoreData is set. BaseSimpleAdapter's count is simply the list size. The shared code is identical, and that duplication is the whole problem.

I'm putting the list into an abstract generic base, BaseListAdapter<E, VH extends RecyclerView.ViewHolder>, in the core adapter package. It extends RecyclerView.Adapter<VH> and owns mData along with getData, setData, addData, clearData and getItemCount. I considered a helper object held by each adapter, but every operation has to call the adapter's own notify methods, so I'd still need forwarding methods in both adapters. Inheritance removes that. Both adapters already extend RecyclerView.Adapter, so changing their superclass costs nothing. The ViewHolder type stays a parameter because the two adapters use different holders: BaseHolder<E> in one and the nested BaseSimpleAdapter.BaseHolder in the other.

mData becomes private to the base, so every other use goes through getData(). That covers getData(int), which keeps its bounds check and returns null out of range. It also covers removeData, which still removes by index and calls notifyItemRemoved. getItemViewType compares the position against getData().size(). The state holder's bindData checks getData().isEmpty() to choose between the empty and no-more strings. BaseStateAdapter's getItemCount becomes super.getItemCount() plus one when mNoMoreData is set, which keeps the state row on top of the shared count. BaseSimpleAdapter drops its own count and binds with getData().get(position). The notifications setData, addData and clearData send stay exactly as they are. addData still assumes a non-null list, as before, and I'm not changing that here. Subclasses could not touch mData directly even before, since it was private in both adapters, so this move does not break them on that account.

Tests should confirm the behaviour is unchanged. setData(null) gives zero items. setData copies the list, so later changes to the caller's list don't show up. addData appends and reports the insert range starting at the old size. clearData empties the list. For BaseStateAdapter, the count includes the state row only when no-more-data is set. That row's view type is -1 at position getData().size(). Its text is the empty string when there are no items and the no-more string otherwise.